The image-loading callbacks in the looping banner view, and in the other views that use ImageLoader2, are written against an unclear listener type, `a_2`. Its methods are named `a`, `b`, `c` and `d`, and its failure argument is `d.g.a.b.j.b_2`. Nobody can tell from reading which callback fires on start, failure, cancel or completion. These should use the image library's own named listener and failure-reason types, so the code can be read and kept up. Runtime behaviour must not change.

Today the banner code in LoopScrollView builds an anonymous `a_2` for each child ImageView and overrides four methods named only by letters. Going by the signatures, `d` and `a` take only a URI and a view, `c` also takes a failure reason, and `b` also takes the loaded Bitmap. The nearby comment confirms that only the Bitmap override uses FIT_XY and the rest use CENTER. I map them onto the universal-image-loader `ImageLoadingListener`: `d` becomes onLoadingStarted, `c` becomes onLoadingFailed with `FailReason`, `a` becomes onLoadingCancelled, and `b` becomes onLoadingComplete. I'm reasoning from the order of the arguments, and the mapping matches how the adapters that change alongside this one are rewritten. In this file I fully qualify `FailReason` inline rather than adding a second import, because only that one signature needs it. The bodies stay as they are, including the WeakReference null checks.

I could keep the letter names and just add comments, but the target is the real library interface. A shim over the letter names would only hide the problem. The other callers change the same way, and some of them also switch from loadImageWithListener and loadSizedImage to displayImage. So ImageLoader2 probably needs a look to confirm that its displayImage overloads accept `ImageLoadingListener`. A test should check that a finished load leaves FIT_XY on the banner image, and that start, failure and cancel leave CENTER.